The IKEv2 connection screen, like the other VPN screens, refers to the shared app state, settings, preferences, download configuration and theme helpers under names that no longer match those helpers' current names. The screens also disagree with each other: one reads the settings singleton and background image through differently named accessors than another. The screen should compile against the current shared helpers and use the same names as its sibling screens. Its behaviour should not change: TV key handling, blur, background image, profile loading and saving, and theme restoration should all work as before.

Right now the connection activity leans on a handful of shared helpers. In several places it checks AppState.isTvMode: in dispatchKeyEvent to turn confirm keys into clicks, to skip blur setup on TV, to make the connect button focusable in touch mode, and to choose between 4871 and 2823 for the system UI flags. It sets the blur radius from AppState.blurRadius. It gets settings through AppSettings.instanceProvider.getInstance and loads the background with getImageUrl. The IKEv2 profile comes from AppPrefs.loadProfile in onCreate and onResume and is written back with saveProfile in onStop. When AppState.fetchInstance is null it rebuilds state through FetchConfigHelper.configure and ThemeManager.setTheme.

The trouble is that these names have drifted from the shared classes, and the screens are not even consistent with each other. The type-selection screen uses AppState.fetch, checkTvMode, FetchConfigHelper.build, instanceProvider.from and getBackgroundImage for the same ideas this screen reaches through other names. I'm settling on one vocabulary everywhere. That means AppState.isRunningOnTv and AppState.BLUR_VIEW_RADIUS, AppSettings.Companion.getInstance with getBackgroundImageUrl, AppPrefs.getIkev2Profile and saveIkev2Profile, FetchConfigHelper.buildConfiguration, and ThemeManager.setDefaultNightMode. The Companion access probably means AppSettings is a Kotlin class whose factory lives on its companion object. The IKEv2-specific prefs names also make clear which profile is being stored.

I could add compatibility aliases that keep the old names delegating to the new ones, which would avoid touching every activity. But the old names are already inconsistent across screens, so aliases would keep several spellings alive and hide the drift instead of fixing it. A straight rename at each call site is small, mechanical and easy to review. The manager, type-selection and WireGuard activities get the same treatment. For the manager screen, the DAO lookup also moves to VpnDatabaseClient.Companion.getInstance(...).getVpnDatabase(). Other files that still use the old names need a look too, and the compiler should flag them.

Nothing about behaviour should move. The AppState.isTvDevice check that sets the TV flag stays. Theme type 0 still maps to -1, type 1 to 1 plus the lightImage path, and anything else to 2 plus the darkImage path. The download concurrency stays at 3, with 1000L passed to the configuration builder. The system UI values stay 4871 and 2823. Blur is still wrapped in a try/catch that prints the exception. The background image is still loaded only when the URL is non-empty. I also need to keep the onResume reload of the profile, because the manager screen may have saved a different one while this screen was paused. The onStop save stays guarded by the null check on profile.

On edge cases: if the process is restarted, the fetchInstance-null branch runs before anything reads isRunningOnTv in onResume. A null or empty profile name or address still leaves the placeholder text in the layout. I have to confirm that getIkev2Profile returns null when nothing is stored, the way loadProfile did, since the null checks around serverName depend on that.

For tests, the most important one is that everything compiles against the current helpers. After that, a round trip through AppPrefs should show that a profile saved with saveIkev2Profile comes back equal from getIkev2Profile. I'd also pin the theme mapping for 0, 1 and another value, the TV versus non-TV system UI value, and that no image load happens when the background URL is empty. On TV, an enter or D-pad-center key should still click the focused non-text view.